The welcome screen handles its status and navigation bars through a patchwork of hand-rolled helpers. One is an unclearly named tint manager. Another is a bar helper with single-letter fields. There is also a reflection hack into MIUI's window flags and OS checks borrowed from an unrelated image-loading package. The code is hard to read and fragile on vendor ROMs. The splash screen is moving to the ImmersionBar library for this job, and the welcome screen should use it too. The screen should still get dark status-bar text, a hidden navigation bar, and the same status-bar dimming rules on MIUI, Flyme and Android 6+.

In the branch where the window flags are not set directly, WelcomeActivity builds a w3.o_2 tint manager. If its flag `a` is true, it makes view `c` visible and gives it a transparent background. It then reflects into android.view.MiuiWindowManager$LayoutParams to set EXTRA_FLAG_STATUS_BAR_DARK_MODE through setExtraFlags, and swallows any exception on non-MIUI devices. initTopViews goes through w3.f_2: it calls e(2), sets k.h to true, and sets k.d to 0.0f or 0.2f depending on com.bumptech.glide.manager.g_2.Q()/P() or SDK 23+, then calls f(). Nothing in those names says what they mean. That is the real problem: the bar behaviour is spread across opaque helpers and a reflection trick.

ImmersionBar already covers all of this, and the splash screen is being moved onto it, so I use it here as well. The tint-and-reflection block becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and the library does its own vendor-specific dark-font handling. For initTopViews, OSUtils.isMIUI6Later() and isFlymeOS4Later() replace the g_2 checks. The SDK 23 condition stays. The result chooses the alpha passed to statusBarDarkFont(true, alpha): 0.0f when dark text is supported and 0.2f otherwise, which is probably what k.d meant. e(2) is probably the navigation-bar-only hide mode, so I use BarHide.FLAG_HIDE_NAVIGATION_BAR. I don't keep a local wrapper around the old helpers, because that would only preserve the unclear naming.

Before I finish, I still need to check whether anything else uses w3.o_2, w3.f_2 or g_2.Q/P. I also need the ImmersionBar dependency declared in the build. On a MIUI or Flyme device and on an Android 6+ emulator, a manual check should confirm three things: the status-bar text is dark, the navigation bar stays hidden on the welcome pager, and older ROMs get the 0.2 dim instead of unreadable white-on-light text.